Every screen that sends credentials (sign-up, vendor sign-up, login, change password) builds its own JsonArrayRequest and repeats the same anonymous override to POST a URL-encoded form body. The four copies have to be kept in step by hand, and a new screen could easily drop one and put a password back into a URL. I want a single shared way to send these form POSTs, so each screen just passes its URL and encoded form.

Right now signupapi builds an encoded form string, makes a JsonArrayRequest with Request.Method.POST and a null JSON body, and subclasses it inline. The override sets getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8" and makes getBody return form.getBytes(). Because the anonymous class captures form, it has to be final. VendorFormActivity, LoginInActivtiy and ChangePasswordFragment repeat the same block word for word. I could make a static factory that returns the anonymous subclass. A small named subclass of JsonArrayRequest in the Ulity package reads better and can still be assigned to the existing JsonArrayRequest variables. So I'm adding FormArrayRequest(url, form, listener, errorListener), which fixes the method to POST and keeps the two overrides.

Here the form no longer needs final. The Request import goes away because nothing else in this file uses it. VendorFormActivity still imports Request, probably for other requests, so that import stays. The form stays encoded by the caller, so the helper encodes nothing itself. getBody still uses the platform default charset, as before, and the content type still says UTF-8, so behaviour doesn't change. A test should check that a FormArrayRequest reports POST, the form content type, the exact form bytes as body, and the URL it was given.